The account sheet test in the Robolectric suite leaves its activity alive with the bottom sheet and the "О приложении" dialog still open. A test that runs after it then hangs, because its main looper never idles. Each test should clean up after itself so the suite stays reliable.

The test builds MainActivity with Robolectric.buildActivity(...).setup() but throws the returned controller away. It taps through to the about dialog and asserts that a line starting with "Версия " appears. The finally block only restores the ShadowChoreographer paused state and shuts down the mock server. The sheet and the dialog are windows of their own, and while they exist they keep asking for frames. The activity is never torn down, so those requests are still pending when the next test starts, and that test's main looper never goes idle.

I want to keep the controller and drive it through pause, stop and destroy after the assertions. That releases the windows the normal way, which I prefer over dismissing the sheet and dialog by hand. Then I idle the main looper through shadowOf so any callbacks left over from teardown run before the test ends. The teardown has to come before the finally block puts the choreographer back. The check that this works is that a test placed after this one finishes instead of hanging.